The image transforms (rounded corners, bounded crop, share crop, max height) are written against short, opaque names for their base class, their bitmap pool and the charset used for cache keys. Nobody can tell what those types are or what the pool calls do without digging, and that makes the transforms hard to review and fragile whenever the image-loading library is updated. I want these transforms to use the image loader's public, documented API instead. Their behaviour, output and disk cache keys must stay exactly as they are now.

Today RoundedCornersTransform extends h_2 and takes a b_2 pool. It calls bitmapPool.l(width, height, ARGB_8888) to fetch a reusable bitmap, falling back to Bitmap.createBitmap when that returns null, and bitmapPool.m(transformed) to hand back the intermediate when it differs from the input. It hashes cacheKey() with the charset f.a_3. From how they are used, these look like Glide's CenterCrop, BitmapPool.getDirty, BitmapPool.put and Key.CHARSET, and the mapping follows the loader's public signatures. So I am moving the class onto those public types: it extends CenterCrop, the transform override takes a BitmapPool, the pool calls become getDirty and put, and the digest uses Key.CHARSET. The sibling transforms (BoundedCropTransform, ShareCropTransform, MaxHeightTransform) use the same three types and need the identical swap, or the package stops compiling consistently.

I am keeping this a pure renaming. A wrapper or adapter around the pool would add a layer that the public API makes unnecessary. I am also not touching how the two size arguments are read in RoundedCornersTransform. Changing that is a separate behavioural question and does not belong in a type cleanup.

Some edge cases need care. getDirty is declared non-null in the loader's public API, so the existing null fallback is never taken, though it can stay. getDirty does not clear pixels, so the comment about clearing to transparent has to stay true of the code that follows. put must still only receive the intermediate when transformed != bitmap, so the caller's input never enters the pool. The charset in updateDiskCacheKey must produce the same bytes as before, or existing disk cache entries silently stop matching; I still need to confirm that before relying on it. Elsewhere, CollapsingLayoutParams refers to a material h_2 helper that is not public API, so its offsetHelper field probably has to be held as Object. A test should pin down the bytes written by updateDiskCacheKey, plus the getDirty-null fallback and the put-only-when-different rule, using a mocked BitmapPool.